The app XML parser leaks network and stream resources. The HTTP connection used to download a bitmap is never disconnected, and its input stream is never closed. The parser's reader also stays open if parsing fails. I want these always released, so repeated icon downloads and feed parses don't pile up open connections.

In downloadBitmap, the HttpURLConnection is declared inside the try block. It opens a connection, decodes a Bitmap from getInputStream(), and returns it. On IOException it prints the stack trace and returns null. Nothing closes the stream and nothing calls disconnect, on either the success path or the failure path. In parseXmlData, the catch block only logs, and the reader used for parsing is never closed there.

I'll move the urlConnection declaration above the try so a finally block can reach it. That finally calls disconnect when urlConnection is non-null, which covers both a failure after openConnection and a successful return. I'll close the input right after decodeStream, before returning. In parseXmlData I'll add a finally that closes reader if it is non-null and swallows the IOException, because there is nothing useful to do with it at that point. I could use try-with-resources instead, but it would mean restructuring both methods. It may also not suit the language level this code targets, which still needs a look. A test should check that a bitmap still decodes and that a failed download still returns null.